The fallback path in ApiClient calls the client provider through an unclear one-letter accessor, `a()`. Other code in the project reaches for the same kind of value under opaque names too. Readers can't easily tell that `a()` just yields the lazily held no-proxy client. The code should read clearly with no change in behavior.

In `executeCallWithFallback`, `onFailure` reads `clientProvider.a()` and compares it with `$currentClient`. If they differ, it logs a warning and re-issues `$request` on the provider's client with the same callback. Otherwise it passes the failure to `$callback`. Nothing is wrong with that logic. The trouble is that `a()` doesn't say what it does. From how it is used, `clientProvider` is probably a lazy holder, so the natural call is `getValue()`. The sibling `executeWithFallback` class makes the same call, so both need the rename together. Elsewhere, in AppUtils, `y.c_2.b` becomes `ProgressionUtilKt.getProgressionLastElement` and `H1.c_2` becomes `IntRange`, following the same idea.

I am keeping the cast to `L1.v_2` and the comparison as they are. The only question is whether `getValue()` returns the same instance as `a()`. If it did not, the equality check would start failing and requests would retry on every failure. The declaring type needs a look to confirm that. A test should assert that a failure on the fallback client goes to the callback once and does not retry.